The binding classes look up their views through a `R.ViewIds` class. The project's generated resource class has no such nested class, because Android puts view IDs under `R.id`, so the bindings do not compile. Each binding should resolve its views through the standard resource IDs so that `bind` works again.

MenuContainerBinding.bind checks for flMenu, rvMenus, vSpace and vpMenu in that order. It assigns each ID to `id` before the lookup so that `break missingId` reports the first view that is absent. All four IDs come from `R.ViewIds`, which is not where aapt places view IDs, so the fix is to point them at `R.id`. One option would be to add a `ViewIds` alias class, but that means upkeep on something the build already generates. The check order and the break-on-first-missing logic stay as they are.

The same rename is needed in every other binding: BottomMenuBinding, MallInfoSkuBinding, OrderGoodsItemBinding, StudyFragmentBinding and the rest. A few of those also import ViewBindings and ViewBinding from unclear packages, and these should move to androidx.viewbinding. The lookup helper `nf.b_2.l` and the interface `a_2` in this file still need a look. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing flMenu makes the error name flMenu.